The filter popup in GuideInterpretFragment loads its background through an unclear project helper, `DrawableLoader` from package `f1`. Sibling guide fragments use similar helpers with different names. The popup background should instead load through the standard AndroidX resource API, so the code reads plainly and behaves the same as the other guide list screens.

Today GuideInterpretFragment imports `f1.DrawableLoader` and passes `getResources()`, `R.color.popup_background` and a null theme to its `getDrawable` when it sets the filter popup's background. The name and package say nothing about what the helper does beyond fetching a drawable. Its argument shape matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I will use that AndroidX call directly. I will keep the same arguments, including the null theme. The rest of the popup setup stays as it is: the outside-touchable flag and the dismiss listener that resets all three headers and hides the mask.

Other guide fragments (GuideTopListFragment and GuideListFragment) carry their own variants of this helper, and I am moving them to `ResourcesCompat.getDrawable` in the same pass. Once nothing references `f1.DrawableLoader`, it could probably be deleted, but I should search for remaining callers first. A check should confirm that the filter popup still shows the `popup_background` colour and still closes on an outside tap.